The budget model stores currencies under the name "script variables", so code that manages currencies calls things like getScriptVariables and findScriptVariable. That misleads anyone reading the currency dialog or currency table. Currency storage and lookup should be named for what they hold, with behaviour unchanged.

Today BudgetModel keeps a HashMap<String, CurrencyItem> named scriptVariables, keyed by the upper-cased name. Its accessors are addScriptVariable, findScriptVariable, putScriptVariable, getScriptVariables and setScriptVariables. CurrenciesDialog uses getScriptVariables to list items sorted by getIndex, to supply the keyed map, and to remove a row in drop. CurrencyTable, BudgetDocument's XML load and save plus its rate lookup, and FileMenu's recovery writer and new-budget path go through the same methods. The map holds only CurrencyItem, so the name is simply wrong. I could add currency-named wrappers and keep the old methods, but that leaves two names for one map. A straight rename of the field and every accessor is clearer.

The rename must keep behaviour exactly. Keys stay upper-cased, clone() still copies the map, the conflict rule for differing rates still skips BudgetDocument, and the "cli" recovery tag stays as it is. Every caller has to move at once, and other callers probably exist beyond the ones I know, so a full search is needed. A test should check that findCurrency matches names case-insensitively, that removing a currency through the dialog clears a matching end measure, and that a saved document reloads with the same currencies.